Several Robolectric test helpers each carry their own copy of a "WeChat comes back after payment" routine that builds a pay response and delivers it to the app's pay entry screen. These copies differ slightly, and each test class calls whichever one it happens to reach. I want a single shared way for every test to simulate WeChat's pay answer, so the copies cannot drift apart.

Right now CropSteps, ExportSteps and, probably, PrintOrderTest and ChangeBackgroundTest each define a static wechatAnswers(int errCode). Each one builds a PayResp with the given errCode, writes it into a Bundle, and adds the WeChat message extras ("_mmessage_content" set to "weixin://pay", an SDK version, the checksum and "wx_token_key"). It then starts WXPayEntryActivity through AppHost.start. The ExportSteps copy targets the activity by its class and adds "_mmessage_appPackage". The CropSteps copy uses setClassName with the activity's name instead. CuttingOrderTest borrows CropSteps.wechatAnswers, so it depends on an unrelated steps class just for this.

AppHost already owns starting activities and waiting, so I will put one wechatAnswers on it and delete the per-class copies along with their now-unused imports (PayResp, Bundle, ConstantsAPI, WXPayEntryActivity). The shared version should probably follow the fuller ExportSteps form so the SDK's checksum validation still accepts the intent. In this file, the three payment points switch to AppHost.wechatAnswers(0). Every other call site changes the same way, including the ones passing ERR_OK or ERR_USER_CANCEL. No new test is needed. The existing paid, VIP-paid and reload-as-paid assertions here keep passing only if the shared helper still delivers an answer the entry activity accepts.